Before the app hands a policy off to the contact screen or the payment screen, the cached local order for that policy number should be removed, not merely updated. Today it stays stored, so stale order data can linger and reappear after the user moves on.

In BaseInsureActivity, two paths do the same thing when data.getPolicyNo() is not empty. One starts contactIntent and the other starts payIntent. Before launching, each gets the InsuranceDataManager singleton and calls updateRecord with data.getSellCount() and the policy number. That keeps a local record for an order that is leaving the flow. I want the record gone, so both call sites should use a removal operation on the manager that takes the same sell count and policy number. Keeping the arguments the same means the call sites stay a one-word edit, and the empty-policy guard stays as it is.

The manager needs a deleteOrder method. Whether updateRecord is still used elsewhere needs a look before I touch or remove it. A test should check that after either path runs with a non-empty policy number, no stored order remains for it. With an empty policy number, nothing should be deleted and the intent should still launch.